In BookmarksFragment, the private flag that tracks whether the bookmark list is in edit mode is named `EditMode`, with a capital first letter. That breaks Java field naming conventions, so it reads like a type or constant and stands out from the other fields. Bring the name into line with convention and keep the fragment's edit-mode behaviour exactly as it is.

The private boolean `EditMode` is set to false in the constructor. `applyActivation` reads it: when the fragment is deactivated while the flag is true, it calls `toggleEditMode`. `toggleEditMode` flips the flag with an assignment inside its `if` condition and branches on the new value. `isEditMode`, the public override, returns it. Every other field in the class (`selectedTemplate`, `selectAllButton`, `modifyButton`, `deleteButton`) starts with a lowercase letter, so `EditMode` is the odd one out and could be misread as a class reference. The fix is a plain rename to `editMode` at each use, plus the Javadoc on `toggleEditMode` that names the field. The public method `isEditMode` keeps its name because it overrides an interface method, so callers outside the fragment are unaffected.

I'm deliberately not rewriting the assign-in-condition in `toggleEditMode`, even though it is easy to misread. The Javadoc documents that form, and changing it would mix a behaviour-sensitive edit into what should be a pure rename. Because the field is private, nothing outside this file can reference it, so no other code needs to change. No new test is needed beyond a successful compile, but a check that toggling twice returns `isEditMode` to false would confirm the flip works.